In MockModeRepository.requestAllQuest, the JSON body sent with the mock-quest request sits in a variable named `obj`, which says nothing about its role. I want it named for what it is, the request parameters, so the call is easier to read. Behaviour must not change.

Right now requestAllQuest builds a JSONObject called `obj`, puts a "logId" taken from MicrosClock.instance.currentMicros() into it, and passes it as the body to KoHttp.postString along with the URL from ApiEndpoints.instance.getQuesForMockUrl(). The generic name `obj` is the only thing wrong. A reader has to trace it to the postString call to see that it is the request payload. I'll rename it to `params`, which matches its role as the posted parameters. A longer name like `requestBody` is also possible, but `params` is short and clear in such a small function.

This is a rename of a local variable, so nothing outside the function refers to it. The three uses are the declaration, the put of "logId", and the argument to postString, and all of them change together. The success handler and its error path keep the same logic. No new test is needed. Any existing test of the request body or the logId field should pass unchanged.